The shared screen-test base class is not ready for the new overlay, home-page and update tests. The FPS overlay's per-frame loop probably keeps the main looper from ever settling. A dialog held in a static field can leak from one test into the next. The device reports no battery state, so battery readings come up empty. `home()` returns before the "Me" page rows exist. `read()` forces every caller to handle a checked exception, even when a missing file is an expected case. The harness should give each test a clean, device-like start and let these flows run to a stable state.

Today the `@Before` setup resets `WindowManage`'s static flags, status array and windows, then grants overlay permission. It does nothing about `DialogUtil.appCompatDialog`, which is static too. A dialog kept there by one test could be reused or checked by the next, so I clear it to null alongside the `WindowManage` reset.

The FPS overlay counts frames through the Choreographer. In Robolectric's default mode, frame callbacks probably fire as soon as they are posted. A callback that posts the next one would then make `shadowOf(mainLooper).idle()` spin or never return. I pause the `ShadowChoreographer` and give it a 16 ms frame delay, so frames arrive at roughly 60 Hz as on a real screen. Each idle then ends after the tasks that are due. Once the choreographer is paused, a plain `idle()` after a click would not advance the clock, and frame-driven or slightly delayed UI updates would never run. So `click` uses `idleFor` with 50 ms, which lets a few frames and short delays go by. I prefer this to tearing down the overlay loop in production code, because the loop is real behaviour the overlay tests should exercise.

The international tab reads battery information. Without a sticky `ACTION_BATTERY_CHANGED` broadcast, a `registerReceiver(null, …)` lookup probably returns null, unlike on a device. I send one sticky broadcast from the application, carrying `EXTRA_TEMPERATURE` of 312, as the battery service would. Battery capacity is set separately per test through the shadow `BatteryManager`.

`home()` currently waits only for `vipView`. The Me page rows under `v7lb1` fill in later, and tests that click "购买卡密" or "检查更新" would race that. The wait should also require the row container to have at least one child.

`read` becomes non-throwing and returns null when the file cannot be read. Callers can then assert that a file is gone, such as the deleted APK in the update test, and helpers can use it inline without `throws Exception`. This needs the `IOException` import, plus imports for `BatteryManager`, `RuntimeEnvironment` and `ShadowChoreographer`.

Tests should confirm three things. Toggling the FPS row off and on settles without hanging. The international page shows the battery values. The update test sees `read` return null after the APK is removed.